The plugin's core class opens files and does not reliably close them. The configuration is read through a FileReader that is never closed. The serialized-object load and save helpers close their streams only when everything succeeds, so any exception during reading or writing leaks the file handles. On a long-running server that loads and saves state repeatedly, these handles pile up and can lock files. All file access here should release its resources on every path, including failures, and behave the same otherwise.

Today getObject builds a FileInputStream and an ObjectInputStream, reads the object, then closes both by hand. If the ObjectInputStream constructor or readObject throws, neither close runs. write has the same shape for saving. The config loading in the enable path passes new FileReader(configFile) straight into Gson's fromJson and never closes it, even on success. It also catches only FileNotFoundException.

I'll switch all three to try-with-resources. Adding explicit finally blocks would be wordier and easier to get wrong with two nested streams. Declaring both streams in one resource header closes them in reverse order. If the wrapper's constructor throws, the inner file stream still gets closed. In getObject and write, the helpers already declare throws Exception, so I need no new catch clauses. The cast and return stay inside the try.

For the config, closing the FileReader can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which covers it as a subclass. The FileNotFoundException import then goes unused and can be dropped. The handler keeps logging "Failed to read the configuration file.", printing the stack trace, and disabling the plugin. Parse errors from Gson were not caught before and still are not. A test should check that a missing or unreadable config file still disables the plugin. It should also check that serialized objects round-trip through write and getObject unchanged.